The Robolectric tests each set themselves up in their own way. Some idle the main looper by hand, and the profile-photo test picks its own graphics mode. The test classes should behave the same way: idling works one way everywhere, and rendering gives real pixels everywhere. Then a test cannot pass or fail just because of local setup.

Right now ProfilePhotoTest imports android.os.Looper so it can drain the main looper itself. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), whose comment says it is there for real pixels so the crop can be checked. The other test classes repeat the same shadowOf(Looper.getMainLooper()).idle() pattern. ToolsAndLanguagesTest, for example, does this after every click and every SeekBar change. I want that idling to go through one shared helper on AppTest. That way each test class stops reaching into the looper shadow directly, and the Looper and shadowOf imports can go where nothing else uses them.

Dropping the class-level annotation only works if native graphics is configured for the whole test suite. Without it, the bitmap the crop produces would not hold real pixels, and the crop check in this class would probably fail or become meaningless. I still need to confirm where the project-wide setting lives. Each looper idle in this file also has to move to the shared helper, or the build breaks once Looper is gone. The crop assertion in ProfilePhotoTest is what shows the global mode really took effect.